The coderule organisation edit form has two faults. Changing the org selection fails with a null error when an entry row has no organisation set. Saving can also go on after the delete of the rule's stored rows fails, which can leave new rows next to rows that were never removed. Empty rows should be tolerated, and a failed delete should stop the save.

When the org selection changes, the plugin walks curOrgList and builds subOrgMap from each row's orgid id to its isincludesuborg flag. It does this so the flags can be restored after clearAllEntryRow. A row whose orgid is still empty makes getDynamicObject("orgid") return null, and the getLong call throws. Such a row has no organisation, so it has no flag worth keeping. The simplest fix is to skip it rather than invent a key. In deleteEntry, the catch marks the TXHandle for rollback but swallows the exception. The comment there even admits that saveData then keeps writing over rows that may still exist. Rethrowing after markRollback makes the caller stop, and the transaction still rolls back. I also rewrite the comment to match the new behaviour.

I still need to check the callers of deleteEntry, probably saveData. They must not catch and ignore the exception, and the user should see a sensible error. Tests should cover two cases. A selection change with a blank org row must not throw, and flags for the populated rows must be kept. A simulated delete failure must propagate, and no insert should happen afterwards.